Two tests in PlaybackSettingsTest are fragile because they inspect the whole ExoPlayerWrapper report log, which can already hold entries from earlier playback in the same run. The lossless-audio test can pass on a stale "requests /stream/aurora00001" line or read the wrong request. The crossfade test takes the last four fade-related lines and can mix in fades from before. Both tests should check only report entries produced by the action under test, so they fail when the expected request or fade sequence really does not happen.

Today the lossless test waits until any report entry starts with "requests /stream/aurora00001". It then asserts on the last entry that starts with "requests". ExoPlayerWrapper.report keeps growing, probably across the test run, so the wait can be met at once by an entry from earlier playback. The "last requests" assertion can also pick up some other stream. The crossfade test filters the whole report for "fade" or "full volume" and keeps takeLast(4). If fewer than four new lines appear, older ones fill the gap, and the test checks history instead of this hand-off.

My fix is to record report.size just before the action (the playQueue call in the lossless test, the 151-second idle in the crossfade test) and look only at report.drop(reported). For the lossless case I keep a small lambda that returns the first new entry starting with "requests /stream/aurora00001". I both wait on it and assert on it, so the wait and the check always see the same line and the expected itag and mime text ("itag 1, audio/wav") must belong to this request. For the crossfade I take the size right after capturing `first` and before idling 151 seconds. I then assert the whole filtered list of new fade lines, not a takeLast window, so extra or missing events make the test fail.

Clearing the report could look simpler, but it is shared state owned by the wrapper, and other code may rely on it. An offset keeps the change inside this test file. One edge case is that the crossfade offset is taken after the queue has already started. Fade lines from that start-up would be skipped, which is fine, since only the hand-off sequence matters. The expected list must now hold exactly the fade and full-volume lines from the hand-off onward.